The audio screen's tests exercise playback, but several user-facing row and menu actions have no coverage at all. Nothing checks setting a tone as the ringtone, notification or alarm sound (including the system-settings permission round trip), sharing from the options menu and from a row, refreshing a remote playlist versus reloading its saved copy on restart, or downloading a remote file into the cache and deleting it. The test helpers also print timing lines on every step, which clutters the output. I want these flows covered end to end, as a user drives them, and the output clean.

The test class drives the screen like a user: it launches through the launcher list, taps rows and menus, and then runs `settle()` so that queued service starts actually execute. Each started intent is either handed to `Robolectric.buildIntentService(...).handleIntent()` or to the service controller's `startCommand`. Right now any intent whose action is null is skipped, because Robolectric lists bound intents among the started ones, and the comment assumes the app always starts services with an action. That assumption is fragile. The cache download and delete paths probably start a service with an intent that carries extras but possibly no action, and such a start would silently never run. It is more precise to skip only the exact bound intent, so I compare with `filterEquals(new Intent(app, AudioCacheService.class))` and let everything else through.

`settle`, `play`, `launch` and `tap` also still print "TIME ..." lines with `System.currentTimeMillis()` deltas. These were debugging aids and add noise to every run, so they go, along with their `t0` locals.

For ringtones, the interesting part is the WRITE_SETTINGS gate. I put the app-op `OP_WRITE_SETTINGS` into `MODE_ERRORED` through the shadow AppOpsManager, pick the ringtone entry from the "Tone 1" row menu, and expect a dialog whose message is `write_settings_permission_request`. Pressing its positive button should launch `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. I then simulate the user allowing it by switching the op to `MODE_ALLOWED` and granting `WRITE_EXTERNAL_STORAGE`, and deliver `RESULT_OK`. After settling, the default ringtone URI must be non-null, which proves the pending action resumes after the result rather than being dropped. Notification and alarm sounds are then set from "Tone 2" with no dialog, and both defaults must be non-null too.

Sharing checks the `ACTION_SEND` text. From the options menu it should read `listening_to` with "Tone 1". From the remote row it should include the title followed by the stream URL, because a remote item's location is worth sharing. A small `shared()` helper pulls the next started activity and asserts the action.

Refresh needs the server to answer differently over time, so the M3U title becomes a volatile field that the handler reads on every playlist request. After launch I change it to "New tone" and reopen. Row 3 must still say "Remote tone", which shows the saved copy is loaded on start instead of refetching. Selecting `R.id.refresh` should expand its action view while the work is pending and collapse it after settling, at which point the row shows "New tone". The expanded state is checked before `settle()` on purpose, because settling would finish the work.

For caching, downloading from the "Remote tone" row should leave a file at `cache.getCachePath(uri)` and set the row state to `cache_state_downloaded`. The service should have shown the `audio_download_notification` in the foreground and stopped the foreground afterwards, so an ongoing notification is not left behind. Deleting should remove the file and clear the state text to empty. The URIs in these tests hard-code port 8089. That matches how the server is probably bound in setup, but it still needs a look, since a fallback port after a BindException would break these tests. The new imports cover Manifest, AppOpsManager, DialogInterface, RingtoneManager, Settings, ShadowActivity and File.